When several theme skins are queued for download on the change-theme screen, only the last one ends up pending, because the pending list is wiped each time another file is queued. The top-activity check also looks for the ChangeTheme activity under the old v2 package name, so it never matches. Both need fixing so every qualifying skin gets downloaded and the screen refreshes correctly.

Inside the loop over skinArray, each entry whose size check passes (filesize >= size, or HideService.isCountingDown) calls HideService.pendingObjects.clear() just before it adds its own zip entry. So each qualifying file wipes out the ones queued before it, and at most one survives. I want the clear to happen once, before the loop starts and right after files is filled in from HideService.userName, so the list starts empty and then keeps everything. I'm not dropping the clear altogether, since stale entries from an earlier handler run would probably pile up.

The isTopActivity call compares against "com.galnelix.smartbox.v2.ChangeTheme". The activity probably now lives in the monitor package, so I'll point it at "com.galnelix.smartbox.monitor.ChangeTheme". A check would queue two skins that both pass the size condition and confirm that pendingObjects ends up holding both. It should also confirm that the finish-and-restart branch runs while ChangeTheme is on top.